The site inspection form misbehaves in several ways. It crashes when no site is stored yet, and when a comment screen is backed out of without a reply. Saving an inspection for one site also re-dates any other site whose name contains it, so saving "Quarry" rewrites "Quarry Road" too. The PDF's name and "Completed" time record when the form was opened rather than when it was saved. When writing fails, the form closes anyway, leaves a half-written file behind and never tells the user. Inspectors need accurate records, no crashes, and to know when a save did not happen.

Today onActivityResult calls data.getExtras().containsKey straight away. A child activity that is cancelled returns a null Intent, so backing out of a comment screen throws a NullPointerException. lastChecked has the same kind of fault: it calls spinner.getSelectedItem().toString(), and with no sites in the database the spinner is empty, the selected item is null, and the form dies during setup. Both fixes are early returns. If data or its extras are null there is nothing to copy into the comment fields. If no item is selected the label stays as it is.

The site matching in lastChecked and setLastChecked uses contains. Any stored name that has the selected name as a substring matches, and setLastChecked then deletes that record and adds a new Sites with the selected name and the new date. Saving "Quarry" therefore destroys "Quarry Road" and puts a second "Quarry" in its place. The spinner already holds whole stored names, so equals is the right comparison. I am not adding any fuzzy matching, because the selection always comes from the stored list.

The timestamp problem comes from myCalendar being set when the activity is created and never updated. I will take Calendar.getInstance() again at the top of PdfWrite, so the file name, the "Completed" heading and the date that setLastChecked stores all use the time of writing. While I am in PdfWrite I will also close the streams it currently leaves open. That covers the pdf_top.png and pdf_bottom.png asset streams and the FileInputStream for sig.png. I will also keep the FileOutputStream in a local variable so I can reach it on failure.

Failure handling is the bigger decision. PdfWrite catches Exception and only prints the stack trace, so pdfWriteDialog carries on to finish() and the user sees the form close as though it had saved. A missing signature file is the likely case here, and it also skips savePreferences and setLastChecked without any sign. I could make PdfWrite return a boolean, but pdfWriteDialog already wraps the call in its own try/catch. Rethrowing as a RuntimeException lets that catch skip the sleep and finish() without any new plumbing. Before rethrowing, if the document is open, I close the output stream and delete pdfFile, so no broken PDF is left in storage. Checking document.isOpen() also guarantees that pdfOut and pdfFile have been set. In pdfWriteDialog's catch I post a "Form not written to PDF" Toast through runOnUiThread, and the dialog is still dismissed after the try/catch on every path.

Since PdfWrite runs on the worker thread, setLastChecked calls loadSpinnerData off the UI thread, and that touches the spinner adapter and the label. I will wrap that call in runOnUiThread. The database work and the debug dump can stay where they are. The doc comments that describe the old behaviour need rewording: the stale-calendar note, the contains note, and the claim that finish() runs even when writing fails.

Tests should pin down these behaviours. With sites "Quarry Road" and "Quarry" stored, signing and writing for "Quarry" should leave "Quarry Road" dated "Never" and date only "Quarry", using the date from myCalendar after the write. With no sites, setup should succeed and the spinner should be empty. After a site is added, a cancelled result with null data for the comment button should not crash or finish the form, and a failed write should leave the form open.